Picking a campaign through the simulator is only half working. Typing a code such as "winter" stores the coupon code and activates the campaign. But nothing confirms that the app then shows that campaign's content when the user reaches the main screen and opens its news page. The stream the page shows can also be a stale answer rather than the latest one. Picking a preset straight from the simulator list should activate that campaign and move the launcher on, just as typing a code does. Simulator testers rely on both paths behaving like a real campaign.

Today the simulator test types "winter" into the SimulatorFragment and waits for BootstrapActivity to start its next activity. It then checks that the coupon code preference is "wintercc" and that the active outer campaign package is named "Lorvator Winter". Its last check is a database count: exactly one article package whose RemotePrimaryKey is "w1". That count proves the data landed, but not that a user sees it. The activity the bootstrap launches is never started. No campaign page is ever opened, so a page that fetches its stream and then shows the wrong answer would still pass.

The case I care about is a page opened again. The main screen already asks the backend for its stream when it comes up. When I open "Winter news" from the drawer, the page asks again with clientCode=wintercc. If answers are applied in arrival order rather than request order, an earlier answer can overwrite the newer one. The rule I want is that the answer to the page's latest request is the last one the app takes. The fix probably belongs where stream responses are handled and the media update broadcast is sent. I still need to check how that code decides which response wins before I change it.

I prefer asserting on what the user sees over adding more database queries. So the test captures the intent the bootstrap activity starts and builds MainActivity from it. It waits for the GET to /api/search-items to show the main screen is up. Then it listens on LocalBroadcastManager for "com.lorvator.INTENT_UPDATE_MEDIA", opens "Winter news" from the drawer, and waits for two conditions: at least one update broadcast, and exactly two videostream requests carrying clientCode=wintercc. Only then does it look for a row reading "Winter tickets are on sale" in the ListFragment's list. The ArticlePackageDao check and its import go. The test leans on AppHost helpers for opening a drawer entry and finding a row by text. If those are missing or have a different shape, they need adding to AppHost.

Timing is the main edge case. The request count has to be exactly 2, not at least 2. A third request would mean the page fetched again, and a row that appears afterwards would prove nothing about which answer won. Waiting for a broadcast as well as the request count keeps the row check from running before any answer has been applied.

The second path is choosing a preset from the simulator's ListView rather than typing. I want a test that loops over "Lorvator Winter" and "Lorvator Live". For each one it builds a fresh BootstrapActivity, waits until a row with that preset's text appears, and performs an item click on it. It then waits until a coupon code is stored and the active campaign's name equals the preset. The launcher must also have moved on: either the bootstrap frame no longer holds a SimulatorFragment, or a next activity has been started. I use peekNextStartedActivity there so the check doesn't consume the intent while it polls.

The loop matters because the second preset runs after the first one is already active. Any state left from the earlier choice, such as a stale campaign package, would show up as the wrong name. The click handler in SimulatorFragment probably has to take the same route as typing a code. I still need to check whether it does today.